The screen tests open each fragment inside a test-only host activity instead of the activity the app really uses. What they check can therefore differ from what users see. Screens and the sign-in redirect should be exercised in the real hosting activity, through one small test entry point.

Today every screen test calls ScreenHostActivity.open with a fragment and optional arguments. It gets back an activity, and some tests then read views or supportFragmentManager.fragments from it. StartTest goes further and builds ScreenHostActivity directly with Robolectric before calling fragmentNeedLogin and following nextStartedActivity to LoginActivity. That activity probably exists only for tests, so the app's real host is never under test. I want a ScreenHost helper that keeps the same open(fragment, bundle) shape, so the many call sites only need a rename, and adds main() for the bare main activity.

The real main activity probably needs a signed-in user. So StartTest first calls server.signIn() and UsosApi.setTokenParameters before main(), and the test still checks that the reason string reaches the login screen. UsosMailTest assumes supportFragmentManager.fragments.single(). If the real activity keeps other fragments, that assumption breaks, so it needs a look. Each test should still prove its screen renders its data inside the real host.